The tutorial screen needs to read an app flow or state as Compose state, the way collectAsState does. ComposeHelpers has no helper for this today. The tutorial code calls into ComposeHelpers and needs a call that returns a value it can read as the source changes.

ComposeHelpers is a set of static pass-throughs to the Compose runtime; text, for example, forwards straight to TextKt.Text. None of them turns a flow or state into observable state, and the tutorial code is written against this class. UiComposer already has a static observe(composer, source, initial) that returns a ReadableValue. So I'm adding a thin static observe(source, composer) that calls it with a null initial value. That keeps the class's pattern of simple delegation instead of having tutorial code reach into UiComposer directly.

The caller wants a ValueState, but UiComposer.observe only promises a ReadableValue. If the result already is a ValueState, I return it cast. Otherwise I wrap it with a method reference to getValue, which assumes ValueState has a single abstract method compatible with that. I should check that assumption. The wrapper reads the live value on each call, so changes still come through. A test should pin down that a result from UiComposer.observe that is already a ValueState comes back as the same instance, and that a plain ReadableValue gets wrapped and tracks updates.